The reference app has three faults. Typing the number of the last card sends the user back to the first card. A data row with fewer than three fields is not reported as incomplete the way it should be. The image lookup by drawable name always returns 1 rather than the real resource id. Each card should be reachable by its number, short rows should show the incomplete-data message, and images should resolve by name.

The page-number check in the case-0 branch treats the typed number as if it counted from zero. It replaces any num greater than dataArr.length - 1 with 1. Per the comment, goToScreen then loads index num - 1, so the typed number counts from 1. That means typing the row count, the last card, is treated as out of range and shows card one. The bound should be dataArr.length, so 1 through length is accepted. In the loader, dataArr is allocated as new String[elements.length][3], so every row already has an empty three-slot array. The comment says short rows stay null and loadPage reports them as incomplete. With every slot filled by an array, that null check probably never fires. I will allocate only the outer array and create the three-element row inside the strings.length >= 3 branch, which keeps short rows null. getDrawable is a stub that returns 1. I will have it look the name up through getResources().getIdentifier with the "drawable" type and the app's package name. A name that is missing gives 0, which callers may still need to check.

Tests should cover three things. Going to "6" with the six-row data shows " 6 of 6 . Portugal". A data file with a blank second row reports "Incomplete data for page # :  2" and leaves the second field empty. getDrawable(app, "img1") matches the resource id behind the ImageView that is shown.